Callers reach shared app state through GlobalInstance.instance.x in most places but through GlobalInstance.x in others, such as the hot splash screen. Everyone should read and write this state the same short way, directly on GlobalInstance, so call sites stay consistent and readable.

The hot splash fragment already reads GlobalInstance.isRestrictedRegion and GlobalInstance.commonConfig directly. Most other call sites still go through GlobalInstance.instance. These include the interstitial ad, the reward video, the device params builder, the config success handler, the foreground tracker and the interstitial gate. Most likely GlobalInstance itself now exposes its fields directly, as an object or something similar; I still need to check the declaration. Every GlobalInstance.instance reference then becomes a direct access, and any file I miss will stop compiling. That makes the compiler a good checklist. DeviceParams puts isGuest where isLoggedIn used to go, which may invert the value, so that line needs a careful look.

In loadSplashAd I drop the isRestrictedRegion, commonConfig and adConf locals. The splash id becomes one null-safe chain ending in toInt() ?: return. The behaviour stays the same. A restricted region still goes straight to onSplashIntoMain. AdManager.setShowing(false, ...) still runs before the config lookup, and a missing splash id still returns without creating a SplashAdController. A test should cover both early exits.